The login parameter on the service agent and its interface is called `loginId`, but it holds the account's login name and is passed to `setLoginName`. That name misleads readers and callers. Rename it to match what it carries, without changing login behaviour.

In `NSSServiceAgent.login`, the third argument is called `loginId`, yet it is used only as a name. It goes into `Typeonlineuser.setLoginName` and into `LoginRequest.setLoginName`. The `IServiceAgent` declaration and its javadoc `@param` use the same misleading name. The value is the account string, not a numeric or internal identifier, and the mismatch invites confusion with the transaction ID that `GenerateTransID` produces. The remedy is to call it `loginName` in both the interface and the implementation, keeping the javadoc in step.

This is purely a rename. The signature types and parameter order stay the same, so call sites compile unchanged. The user, request and transaction-ID setup still run in the same order. No behaviour changes, so a test only needs to confirm that login still sends the supplied name as `LoginRequest`'s login name and the online user's login name. Other implementations of `IServiceAgent`, if there are any, probably want the same parameter name for consistency.